The comment in the `else` branch of `DemoLoginClickListener` has one line that runs well past the project's usual width. It also leaves out that the page is created without a node. It should be rewrapped to the normal width and should say that, so readers know where the node comes from.

In the `else` branch, `DemoLoginClickListener` gets the `FRUserViewModel` from the activity's `ViewModelProvider` and observes `nodeLiveData`. The comment above that block explains that the sign-in journey starts and that its first node reaches the page through the NODE_COLLECTOR argument, the same way CallbackFragmentFactory hands nodes to FRMainFragment's pages. The third line of that comment packs the whole comparison and the "joined" parenthetical into one line that is far longer than the lines around it. It also never says that the page starts without a node, which is why the observer has to hand one over.

I am only rewrapping the comment to match the width of its first line and adding "it was made without one" to the parenthetical. The code stays exactly the same, so nothing else needs to change and no test applies.